The loading-dialog helpers (showLoadingExt, dismissLoadingExt, isLoading) and getVmClazz make callers pass redundant arguments: the host itself as `this` and an explicit VM type parameter. Both BaseMvvmFragment and BaseMvvmActivity repeat this noise. The helpers should need only the dialog and message, and the VM class should be inferred, so call sites stay short and consistent.

Right now BaseMvvmFragment hands `this` as the first argument to showLoadingExt, dismissLoadingExt and isLoading, alongside mLoadingDialog (and the message for showing). createViewModel calls getVmClazz<VM>(this) with the type spelled out, even though the indexing into ViewModelProvider already pins the expected type. The host reference looks unused by the helpers for anything the dialog can't supply, so I'm dropping that parameter from their signatures and relying on type inference for getVmClazz.

The helper definitions live in another file and change with this one, and BaseMvvmActivity's calls to showLoadingExt and dismissLoadingExt need the same trim. I still need to check for any other call sites of these helpers and make sure the Activity's loading check, if it has one, matches. Edge cases: mLoadingDialog may be null when dismissLoading or isLoading runs before showLoading, so the helpers must keep tolerating null. A test should show, dismiss and query loading from both a fragment and an activity, including the never-shown case, and confirm the ViewModel still resolves to the right class.